The public fields of RemoteConfigInfo have single-letter names (b, c, d through k), so every reader and parser has to consult the Javadoc to know that c is the config name or k the group/experiment origin. The fields should carry descriptive names so the remote-config code reads clearly.

RemoteConfigInfo is a plain holder with public fields whose meaning lives only in their comments. b is the source (1 default, 2 server), c the name, d the type, e the value, f the group id, g the entity id, h and i the subject name and value, j the status, and k the origin (1 group, 2 experiment). Callers like RemoteConfigReader, RemoteConfigParser, RemoteConfigUtils and RemoteConfigDataUtils all write things like info.c and info.e, and some of their doc comments even say "field c" or "from value (k)". I'll rename each field after its comment: source, name, type, value, groupId, entityId, subjectName, subjectValue, status, from. Getters aren't needed because the existing code reads the fields directly.

This is a pure rename, so every access site has to move with it, and so do the comments that mention the old letters. The initializer source = 1 and the empty constructor stay unchanged. Other files may still use the old names and need a search. A test should check that parsing still fills name, value and type. It should also confirm that buildExperimentHistory still keeps only entries with from equal to 2.